The view methods used by the order confirmation flow and several related screens have names that do not say what they do. For example, a method called to hide loading actually reveals a date picker. This makes the presenters misleading to read and easy to break. The presenter calls and view contracts should be renamed so each name describes its real effect, with no change in behaviour.

Right now `OrderConfirmationPresenter` calls `view.openConfirmation()` when `canSkipDetails()` is true. It calls `view.showPaymentMethod(...)` when the saved payment type differs from the current one. In `submitOrder` it wraps the title load with `showProgress`/`hideProgress`, hiding in both the success and error callbacks. Across the view contracts the names drift from what they do. `CostReceivedView` has `setPaymentMethod`, `showNoCost` and `hideNoCost`. `OrderListView.hideLoading` makes the pre-order picker and confirm button visible. `PointSelectionView` has `showItems`, `setSelectedPosition` and `hideLoading`. I fix the names rather than add new wrapper methods, because wrappers would leave the misleading names in place. The presenter will call `showSameFromToDialog`, `showPaymentTypeWarning` (same `paymentType` and `isCorporateAvailable` arguments) and `showLoading`/`hideLoading`.

Each renamed interface method needs every implementation and caller updated together. That covers `SelectPreOrderTimeDialog`, `ScheduleTimePresenter`, and probably the implementers of `CostReceivedView` and `PointSelectionView`. The comment above the `canSkipDetails()` branch talks about confirmation opening directly, so I should check it still matches the new call name. The success code 220 and the fallback 400 for non-`BaseServerException` errors stay as they are. Presenter tests with a mocked view should check that loading is hidden on both success and error. They should also check that the payment warning fires only when the saved type is non-null and differs.